The shared-screens tests for the parent grades screen only confirm that the "Grades" and "Other tests" labels appear. They never check the "Grade view points" section, and they never check which web pages that screen loads. Coverage should extend to that feature (f7). The test should confirm that the grades screen loads the grade-setting-system page, and that tapping "Grade view points" loads the view-points (kanten) page. The helper that reads a loaded web URL should also stay correct when a screen contains more than one web view.

The helper `webUrl()` walks the view tree from `d.top.window.decorView`, stops at the first `WebView` it finds, and returns that view's `shadowOf(...).lastLoadedUrl` with a `!!`. That works for the attendance screen, where there is probably a single web view. The parent grades screen probably hosts several: a grade-setting-system page, plus the view-points page once "Grade view points" is tapped. Taking only the first web view would make my assertion depend on traversal order. It could also crash when that view has loaded nothing yet.

So I'll turn the helper into `webUrls()`. It collects every `WebView` recursively with `flatMap`, falls back to an empty list for leaf views, and drops views that have no last loaded URL using `mapNotNull`. Assertions then become "any URL matches". I use `webUrls().toString()` as the failure message so a miss shows everything that was actually loaded. I considered searching for a particular web view by id, but that ties the test to layout details and does not express intent any better.

The existing attendance check has to move to the list form. Both substrings, "attendance/summary" and "authorization=", must hold for the same URL, not be spread across two. I'll rename the grades test to `f6_f7_f8_parentGradesViewPointsAndOtherTests`. It should pin three things. First, "Grade view points" is visible next to the other labels. Second, "webview/parent/grade/grade_setting_system" is loaded on entry. Third, after clicking "Grade view points" some loaded URL contains "kanten". The existing "Other tests" content checks stay as they are afterwards.